When a bonus puzzle is solved, the completion is posted with the puzzle's ordinary type instead of the bonus type. The server therefore never counts it as a bonus solve, and the first one doesn't earn the "Bonus Hunter" award. Bonus solves should be reported as bonus puzzles.

In MainActivity's completion path, the id lookup already treats puzzles whose id starts with "_bonus_" as type 4 when calling getCrosswordIdByDate. However, postCrosswordComplete still sends "" + type, which is the plain puzzle type. The server gets the right cross_id with the wrong type_puzzle, so it probably files the solve as an ordinary one and never grants the bonus award. I'll compute the effective type once, as serverType, and use it both for the lookup and for the post. That keeps the two from drifting apart, which beats patching the ternary a second time. Home levels still take their id from getCurrentLevelId.

The bonus test in BonusPuzzlesActivityTest only checks that the solve is posted with server id 900001. It should also read the stub server's user JSON and assert two things. First, that the entry with cross_id "900001" carries type_puzzle "4". Second, that award "10" now appears for the user.